Tapping a score type on a template's score types screen does nothing useful: there is no way to change how many points a score type awards. Tapping a row should open an editor for its points, and saving should keep the new value in the stored template.

Right now MatchScreen renders each score type as an ItemTextField, so a row can be renamed but its awarded amount cannot be set. I plan to reuse searchText as the selection holder: when it equals a score type's normalizedName, that row renders a ScorePointsEditor in place of the text field. That avoids adding another piece of state to the screen. Save writes the name and amount back onto the NamedItem and sets ntpSynced so the template editor stores it. Cancel only clears the selection. Both close the editor. The stepper stops at 1 and 45, which I take from PointsEditActions.

The test pins down the whole path. It opens a template with cardTypesEnabled off, because the screen accepts taps only then, and adds "Score type 2". It taps that row and presses plus twice, then saves. It checks that the row now shows 3 points. After returning to the list, it checks that the last stored score type is named "Score type 2" with amount 3.